In the order amount detail list, the time bonus and combine discount rows sometimes stay hidden even when the order has a positive amount for them. This happens when a holder is reused after showing an order without that discount. Each row should appear whenever its amount is positive, so users see every discount applied.

In OrderAmountDetailHolder's binding, when timeBonus or combineDiscount is positive I only set the text on tvTimeBonusInfo or tvCombineInfo. The else branch sets llTimeBonus or llCombine to GONE. Nothing ever sets these rows back to VISIBLE, and the existing comment already says so. A RecyclerView holder that once bound an order with no time bonus keeps llTimeBonus gone after it is rebound to an order that has one. The same goes for llCombine. The fix is to set each row VISIBLE in its positive branch, so every bind fully sets the row's state. I'll also rewrite the comment to describe the new two-way behaviour.

The comparisons stay strictly greater than zero, so an amount of zero or less still hides the row. The other rows handled earlier in this method probably follow the same pattern, and I should check them for the same one-way hiding. A test should bind a holder with a zero amount, then rebind it with a positive one, and assert the row is visible.